Across the rendering code, every platform check compares `Node.platform` against the bare literal 1 to decide whether to log through Android's `Log` or to print to standard output, and whether to use `/sdcard` paths. A reader can't tell from the code that 1 means Android, and nothing ties the comparisons together. I want these checks to say what they mean, so that the platform being tested is obvious at each call site. Behaviour should stay exactly the same: the same branches are taken on the same platforms, with the same messages and paths.

Today `SceneGraph` branches on `Node.platform == 1` in several places. One is where it takes the next prerendered frame from `graphPool`. Others are the `InterruptedException` and `ExecutionException` handlers around `swapTrees(finishedTree.get())` and around the loading jobs that poll `pool`. The check also guards the debug timing message, the choice between `/sdcard/Android/data/` paths and the other paths for the DOT dumps, and the success and failure messages for writing those files. On one side each logging branch calls `Log.e` or `Log.i`, and on the other it calls `System.out.println`. The literal 1 carries all the meaning, and only the comments in neighbouring classes explain that 1 is Android.

The root problem is a magic number shared across classes. The same `== 1` test appears in `LoaderCache` for the external storage cache directory, in `ShaderProgram` for the shader-load error, and in `MaterialNode` for the override-shader message. If the value ever shifted, or a new platform was added, every one of these sites would need to be found by hand. So I'd give the value a name on `Node`, as `PLATFORM_ANDROID`, and compare against that everywhere. Because `platform` already lives on `Node`, the constant belongs beside it. `MaterialNode` extends `Node`, so it can use the unqualified name. `SceneGraph`, `LoaderCache` and `ShaderProgram` use `Node.PLATFORM_ANDROID`.

The code suggests other options. One is an `isAndroid()` helper, and another is a small logging wrapper that hides the `Log`/`System.out` split. A wrapper would remove much more duplication. But it would also change call shapes, and in places the message prefixes and wording differ between the two branches, for example "renderFailed to generate…" with no separator. Folding those together would quietly change output. An enum for `platform` would ripple into every place that assigns the field, and those still need a look. A named int constant keeps the field's type and every comparison identical in meaning, which is the smallest change that removes the ambiguity.

The main edge case is the constant's value. It must be exactly 1, and ideally `static final`, so that comparisons behave as before and code that sets `platform` to 1 keeps working. I should check where `platform` is assigned. If those sites also use the literal, they should probably move to the constant too, so setter and checks can't drift. Every branch body stays untouched, including the message strings, the `/sdcard/graph.dot` text in the success message, and the `printStackTrace` calls. The comments in the other classes that say "platform 1" could be left as they are or reworded later. They aren't wrong.

A test should pin down that `Node.PLATFORM_ANDROID` equals 1. It should also check that setting `Node.platform` to a non-Android value sends a forced error path to standard output rather than `Log`. One such path is the DOT-file `IOException` or a failed `graphPool.take()`. The test also needs to confirm that the non-Android output paths are chosen. Beyond that, the project compiling and existing behaviour being unchanged is the real check. A grep for remaining `platform == 1` comparisons should come back empty.